The test classes for the novel app open their Javadoc comments with codes such as "J27:", "J30 rules:" or "J53 splash ads". These codes only make sense with a numbering kept outside the code. A reader of OnlineBookTest, AdsTest, ShellTest and the other test classes cannot tell what "J29" means and has no place to look it up. The comments should read on their own, as plain descriptions of what each test class and test method checks. The wording after the codes already says what the tests do, so that wording should stay.

Each test class here starts with a class comment that lists the journeys it covers by code. OnlineBookTest names "J27-J31". ShellTest names "J02 online config, J03 the 更多 tab, …". AdsTest names "J53 splash ads, J54 interstitial, …". Every test method's comment then begins with its code. The happy-path tests begin with "J28:" and the tests for the edge rules begin with "J30 rules:" or "J53 rules:". After the code, the text already describes the behaviour in full. For example, the comment on buyingChaptersSpendsCoins says a paid chapter is bought with coins and the next one by auto-buy. So the code adds nothing a reader can use from inside the code, and it goes stale if the numbering ever changes.

The change is to drop the codes and keep the descriptions. For a comment like "J27: a keyword lists…", I delete the prefix and capitalise the first word, giving "A keyword lists…". For "J30 rules: logged out a paid chapter asks for login…", I keep the word that sets these tests apart from the main ones, so it becomes "Rules: logged out…". That keeps the pairing visible: a main test that has rules is followed by the test of its rules. For class comments that interleave codes with topics, I remove each code and keep the list of topics. ShellTest then reads "Online config, the 更多 tab, settings, about, policy and guide screens, app update." AdsTest reads "Splash ads, interstitial, feed and banner ads, the reward video that unlocks a chapter." OnlineBookTest keeps only its topic list, starting with "Search, book detail, …".

I considered other options. I could keep the codes and explain them in a shared comment on NovelTestBase. That would still depend on a numbering the code does not define. I could also rename the methods after the codes, but that would throw away the descriptive method names the classes already use. Changing only the comments touches no behaviour.

There are a few edge cases. Some comments start with a Chinese term, such as "跟随系统 hands the screen's brightness back…". That one keeps its code-free wording as it is, since there is no English letter to capitalise. Some methods have no code at all, such as the helper returning the detail screen ("The detail screen of a book shown on the store's male page.") and AdsTest's "A new process: …". Those stay as they are. I also need to check that no comment still mentions a code in the middle of its text, not only at the start.

The same cleanup has to happen in every test class that uses the J-codes, not just these three, so the suite reads the same throughout. Nothing at run time changes, so no new test is needed. The existing suite should still compile and pass unchanged. The one thing worth checking afterwards is a search across the test sources for the pattern of "J" followed by digits, to make sure no code is left behind.